The dome preview header in the home feed no longer matches the rest of the app. Its layout now uses different view IDs, the top-item data model exposes different field names (profile URL, nickname, store code, wholesale ranks, notice, like count, keywords, exposure items), and image loading is expected to use Glide's own listener API instead of the old in-house wrappers. As a result the header cannot bind. The header should show the profile image with its blurred backdrop, the store details, rankings, notice, stats, keywords and goods carousel from the current model and layout. It should also keep its existing visibility and fallback behaviour.

Right now `DomePreviewTopViewHolder` binds to views named after their content: `goodsList`, `bannerImage`, `titleText`, `rankCompose`, `subtitleCompose`, `keywordText`, `goodsContainer` and so on. It reads fields such as `imageUrl`, `title`, `subtitle`, `rankings`, `bannerText`, `infoText`, `keyword` and `goodsItems` from `DomePreviewTopItem`. The layout's IDs have moved to positional names like `firstText`…`ninthText`, `firstComposeView`…`fifthComposeView`, `thirdImage`, `marqueeText`, `slideItemList` and `rootLayout`. The model now carries `profileUrl`, `nickname`, `storeCode`, `wholesaleRanks`, `notice`, `likeCountText`, `keywords` and `exposureItems`. Stats use `title`, `label`, `value` and `unit`. None of the old references resolve. Sibling holders in the same feature, such as the best-goods holder moving to `rootLayout` and `relateProductList`, and the horizontal goods adapter that now reads `name` and `isWish`, are going through the same realignment.

The image listener is the biggest change. The current code implements an app-level `GlideRequestListener` with a three-argument `onResourceReady` and a two-argument `onLoadFailed`, and casts `resource` from `Any` to `Drawable`. I'll implement Glide's real `RequestListener<Drawable>`. That means the five-argument `onResourceReady` (resource, model, target, data source, first-resource flag) and the four-argument `onLoadFailed`. Because `resource` is then typed as `Drawable`, the double cast goes away. To keep the body readable I'll import Glide's types under the existing local alias names. Those aliases don't line up neatly with what they point to: `GlideTarget` ends up being the data source. That is unclear and worth tidying later, but it keeps this change focused. The adapter's `glideManager` is probably already Glide's real `RequestManager`, judging by how the horizontal adapter imports it.

The blur logic stays the same. If the loaded drawable is a `BitmapDrawable`, it is blurred with radius 240 and set directly, and the listener returns true so Glide doesn't overwrite it. Any other drawable returns false and Glide sets it unblurred. The target view is now `thirdImage`. Failures still return false. I'm not rewriting this path. The goal is to bind against the new contract, not to change what the user sees.

Ranking mapping moves from a hand-built `RankUiModel` constructor to a mapping extension on each wholesale rank. That keeps the conversion next to the model instead of spelling out positional fields here. `PremiumStoreImage` loses the explicit `isDimmed = false`. I need to check that the parameter's default, or its removal, still gives an undimmed image. The store info button and the slot that used to hold `DomePreviewTopDividerContent` now render the current compose buttons, with the fifth compose slot holding the trader button. I'll confirm with the layout that this is the intended content for that slot.

The edge cases keep the same rules. An empty rank list hides `secondComposeView`. The notice is composed even when empty and is hidden when the text is empty. Only the first three stats are written, formatted as label, space, the number from `AppUtils.formatNumber`, then the unit. Empty keywords show the guide text in regular weight with the animation stopped, and the text size ends at 14 either way. The carousel only shows when there are more than 3 exposure items. The snap helper is detached before being reattached, because reattaching with a fling listener already set would throw on rebind.

A test should bind a populated item and check that each new view gets the right field. In particular, `thirdText`/`secondText` should get the first stat's title and its "label value unit" string, and `firstText`/`eighthText` should get nickname and store code. It should also cover visibility: empty wholesale ranks hide the rolling view, an empty notice hides `firstComposeView`, and three versus four exposure items toggles `rootLayout`. Finally, a `BitmapDrawable` result should end with the listener returning true and a bitmap set on `thirdImage`.